The code that reads and writes the "Preferences" store passes a bare 0 as the mode argument. This spreads across the settings screen, the time calculation and the test. Readers cannot tell the file is meant to be private to the app. The mode should be stated by name everywhere, with no change in behaviour.

Today the Settings activity calls getSharedPreferences("Preferences", 0) twice. One call is in onCreate, which reads the "settings" int with a default of 2 into choice. The other is in the radio-button handler, which writes choice back with commit. The time-calculation code and the Settings test open the same store with 0 as well. The literal 0 happens to equal the named private mode constant, so nothing is broken. The only cost is clarity: a reader has to know that 0 means private.

I'll replace each 0 with MODE_PRIVATE. Inside activities it resolves through the Context inheritance. In the test I'll qualify it as Activity.MODE_PRIVATE. The value is identical, so the file name, key, default and commit path all stay the same, and stored data stays compatible. I'll still grep for any other "Preferences" call using a bare mode. The existing settingsKeepTheChosenMargin test already pins the behaviour that matters. After clicking radio button 4, the stored value must be 4, and a freshly started Settings screen must show that button checked.